The calendar-reminder test in CalendarServiceJobTest assumes the banner is the most recently added window. It breaks once another window, such as a late dialog from the home page, lands after it. The test should find the reminder banner no matter how many other windows are open or in what order.

Right now the test takes the last entry of the shadow window manager's view list and treats it as the banner. It then reads its notification2_title_tv text, expects "添加日历提醒", and clicks notification2_more_tv1. The window stack probably isn't ours to control. Something else on the page can add a view after the banner, and then the last view has no title field, so the lookup gives null and the getText() call crashes. The classmate test has the same fragility. There I stop counting every window and count only ImageView windows, so a stray dialog no longer shifts the total.

For the calendar test I'll walk all the views and keep the one that contains notification2_title_tv. I pick the window by what it holds, not by its position. If several match, the loop keeps the last one, which matches the old "newest" intent. If none match, the banner stays null and the test fails there, which is still a loud failure. The assertions on the title text, on settled(), and on the click path stay the same.